The Google Play payment helper has become inconsistent and hard to read. Logging is sometimes called through a fully qualified class name and sometimes through the imported short name, and the setup-success message is logged twice. The "feature not supported" case is checked against a bare number. The vendor name is typed as a literal "google-play" in several places even though a shared vendor constant already exists, and the pay-callback handler does the same. A few generic and list declarations are also sloppy. Please tidy this up without changing any payment behaviour or the vendor value reported to the server.

Right now the helper mixes two styles for the same thing. Most log calls go through `LogUtil.i` via the import, but many, in `querySkuDetails`, the purchase-update error path, the consume callback, the validation callbacks, the re-query callback and the unconsumed-purchase check, spell out `com.bb.cssdk.utils.LogUtil`. `onBillingSetupFinished` logs "Setup Google IAB success" twice in a row, which is plainly a copy slip. The pre-registration path calls `com.bb.cssdk.manager.PaymentManager.makePayParam` even though the same file already uses the short `PaymentManager` everywhere else.

Because the short names `LogUtil` and `PaymentManager` are already used unqualified in this class, the imports exist. Before I collapse the qualified calls, I still want to confirm that those imports point at `com.bb.cssdk.utils.LogUtil` and `com.bb.cssdk.manager.PaymentManager` and not at some other class with the same simple name. If they resolve to something else, the fix is to adjust the import, not to keep the long form.

The vendor string is the part with real consequences. `trackPurchaseFailure` already passes `VENDOR_GOOGLE_PAY`, while the two `trackPurchaseEvent` calls in the re-query callback pass the literal "google-play". The separate handler's `getVendor()` also returns that literal. If the constant ever drifts from the literal, the server will see two vendor names for the same channel. I'll route all of them through `VENDOR_GOOGLE_PAY`. First I need to check that its value is exactly "google-play", since anything else would silently change what gets tracked. The handler reaches it as `GooglePlayHelper.VENDOR_GOOGLE_PAY`, so I also need to confirm the constant is visible from there, probably public static final.

The check `getResponseCode() == -2` should read `BillingClient.BillingResponseCode.FEATURE_NOT_SUPPORTED`. That is the named code for -2 in the billing library. The comparison is the same, and the reason for the branch now shows in the code. In `startIabFlow` the raw `ImmutableList` becomes `ImmutableList<BillingFlowParams.ProductDetailsParams>`, which removes an unchecked warning without changing what is passed to the flow. In both `onProductDetailsResponse` callbacks, an empty `ArrayList` is allocated and then overwritten with `getProductDetailsList()` inside the null check. I'll declare the list inside that block and assign it directly. That is only valid if nothing after the `if` reads the variable, so I need to verify both callbacks still compile with the narrower scope.

I'm deliberately leaving other things alone, such as the debug `System.out.println` and "hdd-pay" traces. This is meant to be a behaviour-neutral tidy-up, not a logging overhaul. I'm also not touching how product details or purchases are handled. One edge worth noting: `getOneTimePurchaseOfferDetails()` is still dereferenced unchecked in the currency loop. That is outside this tidy-up and should be looked at separately rather than folded in quietly.

For tests, I'd pin down that the vendor passed to `trackPurchaseEvent` and returned by the handler's `getVendor()` equals the previous "google-play" string. That catches any mismatch in the constant. A FEATURE_NOT_SUPPORTED billing result in the re-query path should still call `paymentFailed("IAB Feature not supported ")` and track the event. An OK result with an empty or populated product list should behave as before. The setup-success message should now appear once. Beyond that, a clean compile of the class and the handler is the main check.